The fulfillment screen no longer builds against the current activity and cart code. The activity must be able to pass a newly picked time slot to the active option and reach the loading state. The delivery address must be read from the cart the way the cart now provides it, so the screen builds and shows the right time and address again.

The activity now wires the time slot observer to `viewModel.current?.onTimeslotChanged(timeSlot)`, but in the view model's option base class `onTimeslotChanged` is private. So the call cannot compile, and the time text in `uiModel` would never update from outside. I am making it public rather than adding a forwarding method on the view model, because the activity already talks to the current option directly for `submit()`. I am also making `_loading` non-private, since code outside the class probably needs to write it. Of the two, I prefer the public `loading` LiveData for reading, and I still need to check which caller needs write access.

`populateFromCartResponse` reads `cart.deliveryAddress` as a property. The home header and shopping list view model switch to `getDeliveryAddress()`, which suggests `AtgCart` now exposes the address through a function. I am following that, and I keep the null handling the same: a null address still counts as no store selected. A test should cover two things. First, a time slot change on the current option updates the time text. Second, a cart with and without an address fills in the address correctly.